Paying for an order from the order detail screen never reaches a result. After Alipay or WeChat pay finishes, the screen does not react: it shows no success or failure and does not refresh. The same problem exists on the confirm-order and my-orders screens. Paying from any of these screens should bring the user to the proper outcome, the same way every time.

In OrderDetailActivity the payHelper is created lazily inside both the Alipay and the WeChat order callbacks. Nothing in the activity ever hands it a callback, even though the activity implements the PayCallback results. So when PayHelper finishes, it probably has no one to tell, and onPaySuccess and onPayFailed here never run. The class also has Subscribe and ThreadMode handlers, but it never registers with EventBus. Any WeChat result that arrives as an event is dropped too. ConfirmOrderActivity and MyOrderActivity build their helpers the same way, so they need the same fix.

Right after each new PayHelper is built, I'll call setPayCallback with the activity. That keeps the lazy creation and the null check as they are. I won't pass the callback through the constructor, since that would change every caller of PayHelper. I'll register with EventBus at the end of the setup method and unregister in onDestroy, so the activity stops getting events once it is gone. A Robolectric test should drive both Alipay and WeChat results through these screens. For WeChat it should send a PayResp, and it should check that the screen really shows the result page or refreshes its order list.